The product selection fragment, and the product list alongside it, declare their menu commands using bare integer IDs: 2 for search, 23 for the scanner-button toggle, 50 for the voice-search-button toggle, 30 for scan and 53 for settings. These numbers carry no meaning when read. If they drift from the IDs the app uses for the same commands elsewhere, menus silently act on the wrong item. The product screens should refer to these commands through the app's shared command identifiers. Menu behaviour must stay exactly the same.

In this fragment, `mCommands` currently lists the standard commands to show as `intArrayOf(2)`, meaning search. Several of the extra menu items are built as `CommandCheckable` entries. Two of them use the literals 23 and 50: one toggles `mScanBtnCard` and the other toggles `mVoiceBtnCard`, and each then calls `updateButtonMargins()`. Nothing ties these numbers to the search, scan-button and voice-button commands except a reader's memory, so a mistyped number would compile and fail quietly.

The fix is to name them through `MAgentApp`, as `CMD_SEARCH`, `CMD_SCAN_BUTTON` and `CMD_VOICE_BUTTON`. I'm using named constants on the app object rather than a local enum because the ID is a plain Int that other fragments also use. The product list base needs `CMD_SCAN` and `CMD_SETTINGS` as well, so all of these should sit in one shared place. Each constant has to keep the literal's current value, or saved menu state and handlers keyed by ID would break. I still need to check how those constants are defined in `MAgentApp`.

I'm deliberately leaving 102 (the group filter toggle) and 101 in the list base as literals. They look like fragment-local IDs, not shared commands. `FragmentRecyclerViewBase.stdCommandsSearchLabelsNewDelete` already supplies its own set. The list base also needs the `MAgentApp` import, and this file probably does too if it lacks one. A test should check that the product select menu still offers search and that the scanner and voice toggles still show and hide their cards. A simple assertion that the constants equal 2, 23, 50, 30 and 53 would pin the IDs in place.